On the add-plant form, tapping the end-time field does nothing, so users cannot record when a planting finished. It should open the time picker labelled "结束时间", and only accept an end time later than the chosen start time, as the other farming forms probably do.

The click switch in AddPlantActivity handles the start time by labelling the shared timePicker "开始时间" and routing the result to onStartTimePicked. It also handles the year field. There is no branch for R.id.addPlant_endtime, so that field never opens a picker and endTime is never set from it. I'll add that branch. It reuses the same timePicker with the label "结束时间" and a new onEndTimePicked callback, which keeps the flow the same as the start time instead of adding a second picker.

In the callback, I compare startTime with the formatted picked date using DateUtils.compareDateTime. I treat a result of 3 as "later". Any other result shows the toast "结束时间请大于开始时间" and leaves endTime and addPlant_endtime_tv unchanged. One case still needs a look: what compareDateTime returns when no start time has been picked yet and startTime is empty or null. It may reject every pick or throw. A test should check three things. An end time before or equal to the start is refused and shows the toast. A later end time is stored in endTime and appears in the text view. The label shown is "结束时间".